The "My courses" tests want to tap views, find rows by their text, and check which screen a tap opened, the same way MainJobsTest does. Today those helpers sit privately in MainJobsTest, mixed in with leftover debug dumps. They should be available to every app test, so that new coverage of pinning, hiding, deleting and studying courses does not copy them.

MainJobsTest has its own static helpers. started() drains the activity's started intents and returns the first one whose component class matches. click() calls performClick and then idles the main looper. findText() walks a view tree for a TextView with matching text. It also carries a dump() routine and a try/finally that prints toast and fragment state. That is leftover debugging. I am moving click and findText into AppTestBase unchanged, with only the doc comments new. I am renaming started to startedActivity so the name says what it returns, and fixing it to keep the last match instead of the first. Its own comment already promises the newest screen, but it returns the first one it meets.

The looper idle in click matters because ButterKnife accepts the next tap only after the main looper has run. Without it, two clicks in a row would silently drop the second. I use fully qualified android.view types so the base class needs few new imports. MainJobsTest then drops its copies and the debug output. MyCoursesJobsTest uses startedActivity to check the LearningPlanActivity extras, uses click for pin, hide, delete and undo, and uses findText to reach the "show more" row.